The sectioned selection list activity no longer lines up with the list holder and empty-state model that the other list screens use. It still calls old method and field names on the holder. It reads old field names off the empty-state model and builds that model with the old argument shape. It also depends on its own item animator. The sibling activity and fragments have already moved to the shared names and the standard RecyclerView animator. This activity should do the same, so it builds again and behaves like the others for empty states, header offsets and paging.

Today SectionedSelectionListActivity talks to listArgs.listListAdapterHolderImp through names the sibling screens no longer use. For the empty-state check it calls getEmptyConfig. It reads a header field to decide the section offset. It pages through createRequestInput, createItemFactory and mergeResponse. The sibling classes, SectionedSelectionListFragment and RecyclerViewListActivity, now use getCustomLayoutSpec, primaryView, buildRequestAt, getLayoutForTypeAt and mapModelWithList on the same holder. This activity is the odd one out, and it probably fails to compile against the current holder type.

The empty-state model has the same problem. Here I read titleResId, messageResId and iconResId off the spec, and the default branch calls a three-argument constructor with two resource ids. Elsewhere the spec exposes textResId, icon and detail. The constructor is called with a trailing boolean, and RecyclerViewListActivity passes false when no custom spec exists. detail is used there as the condition for showing the add button, so it is probably that boolean flag. I will pass textResId, icon and detail through in that order. In the default branch I keep the existing text and icon resources and add false, so a screen with no custom spec gets no add button. That matches the parent class.

One alternative is to add the old method names back onto the holder as aliases. That would keep two vocabularies alive. The fragment and parent activity have already committed to the new names, so I will rename the call sites here and not widen the holder interface. The arguments stay the same in each case. The request is still built from the section model's currentOffset, sessionKey and listModelIndex. The item factory still gets currentSectionIndex and listModelIndex. The merge still receives the success output, the current section model, visibleItemPosition, the base adapter's items and currentSectionIndex. The renames should not change paging behaviour, and the loadingMore guard stays as it is.

For the animator, I will use DefaultItemAnimator from the support library in place of SectionItemAnimator. Every sibling has switched to DefaultItemAnimator. SectionItemAnimator is probably being dropped with ListItemAnimator, but I still need to check whether anything else imports it before it goes. Insert animations on newly loaded pages will now look like the other lists, and that is the intent.

The section offset logic keeps its meaning: if the holder has a primary view, every section range shifts by one. The comment's example of ranges (1, 4) and (4, 6) for sections of 3 and 2 items still holds. I will leave the index counting alone, since listModelIndex must keep matching each section's position in listModelPrms, skipped sections included. I also need to check that other callers of this activity, and any subclasses, don't still rely on the old holder names. The other changed files cover the fragment and the base list classes, but more may need a pass.

For tests, the first check is that the class compiles against the current holder and EmptyStateModel. Beyond that, a test should pin down a few cases. With no custom layout spec, the empty state uses the default text and icon and detail is false. With a custom spec, textResId, icon and detail come through unchanged. A non-null primaryView shifts section start positions by exactly one. loadNextPage should call buildRequestAt and getLayoutForTypeAt with the current section's listModelIndex, and should clear loadingMore on both success and failure.